The receive-device screen can crash with a null pointer exception. One trigger is a device whose receive status is missing, either from the server or from the local record. Another is code that reads the submit-ready device map before it has been filled. Users should see the list refresh and sync normally in these cases, with a missing status treated as an ordinary value.

Right now the field submitDeviceCheckDict is declared without an initializer, and its comment says it is rebuilt on every local refresh. Any path that touches it before the first rebuild gets null. That could be a count or a submit action that runs early. I'll initialize it at declaration to an empty HashMap. Then "nothing ready to submit" is an empty map rather than null, and existing rebuilds can keep reassigning or clearing it. I still need to check whether any code tests it for null on purpose, because that check would go dead.

In the sync loop, when the equipment coding matches, the code compares statuses with buildDeviceModel.getReceiveStatus().equals(...). That throws if the new model's status is null. TextUtils.equals handles null on either side: two nulls count as equal, and one null counts as different, so the local record is replaced. The coding comparison just above has the same shape and could throw the same way. I'm keeping this fix narrow to the status, though, and that one probably deserves a look. A test should cover a null status on each side and on both sides, plus a check that reads the map before any refresh.